The key and snapshot callbacks in DispatchLambda are typed against app-local classes (IdGenerator, Payload, Subscription, FocusController, SelectionState, Registry, Check and others). These do not match the Compose and Kotlin objects the lambdas actually receive at runtime, so the branches either fail to build against the Compose runtime or cast to the wrong types. Each branch should work directly on the real runtime types: snapshot ids and sets, focus, text-field state and keyboard, selection, latch awaiters, tooltips and closeable resources. Every branch must keep its current observable results.

Each branch of DispatchLambda's invoke does one small job. Case 11 reads and bumps a global id under a lock and builds a snapshot-like object. Case 6 turns D-pad keys into focus moves. Case 5 consumes the back key when a text field is in selection mode. Case 4 closes a resource. Case 3 removes a waiter from a list under a lock. Case 2 resets a MutableState when a check fails. The logic is fine. The problem is the types. Payload, Subscription, IdGenerator, KeyEventWrapper, FocusHost/FocusController, SelectionState/Mode, Selection, Registry/Listener, Resource and Check are app-local classes. What actually flows in are Compose objects: SnapshotIdSet, the Compose KeyEvent value, FocusManager, LegacyTextFieldState, TextFieldSelectionManager, Latch, TooltipState. The casts do not line up with the runtime objects, so I want each branch to name the real type.

Most of the mapping is direct. The Compose KeyEvent exposes the platform event through getNativeKeyEvent(). HandleState.Selection replaces Mode.Selection. TooltipState.isVisible() takes the place of the check. AutoCloseable covers the close in case 4. For case 11 the shared lock is SnapshotKt.getLock(), and the result is a MutableSnapshot built from the id, the invalid set and the two observer functions. In case 6's center-key branch, the nullable value comes from LegacyTextFieldState.getKeyboardController(), and the action becomes showing the software keyboard. The branch still returns TRUE whether or not a controller is present.

Some members I need are not reachable from Java: the snapshot nextId counter, FocusOwner's moveFocus, the clear-selection call on TextFieldSelectionManager, and Latch's lock and awaiters list. I could widen visibility or reflect at each call site. Instead I plan one small bridge, DispatchLambdaInternals, that exposes nextId/setNextId, moveFocus, clear, lock and awaiters. It is probably written in Kotlin with the same invisible-reference suppression other files already use. That keeps this class plain Java and puts the access in one place. Case 6 still casts the FocusManager target to FocusOwner before calling the bridge, so I need to confirm the target really is a FocusOwner at runtime.

Several edge cases have to survive. In case 11 the read and the increment must stay inside the same synchronized block on the snapshot lock, or two threads can share an id. The block stays, and only the lock object and accessors change. In case 3 the removal must hold the latch's own lock, and removing a continuation that isn't there must stay a no-op. The cast to ArrayList assumes the awaiters list is an ArrayList, which I should check. In case 4 a close failure is still caught, and the branch still returns Unit. In case 5 the three conditions stay: handle state is Selection, the key code is 4, and KeyEvents.classify returns 1.

Other files need matching retargeting. The callers that construct these lambdas must now pass FocusManager, LegacyTextFieldState, Latch and the other real types. Files like ActionDispatcher and SuspendTask are moving to Compose types as well, and the bridge class has to exist before this compiles. The comments that still say "dismiss callback" and "registry" deserve a touch-up so they don't mislead.

Tests should pin down the following. Consecutive case-11 calls produce strictly increasing, distinct snapshot ids, including when run concurrently. Key codes 19, 20, 21 and 22 request focus directions 5, 6, 3 and 4, and the branch returns the focus result. Key 23 returns TRUE with and without a keyboard controller and shows the keyboard when one exists. Back is consumed and the selection cleared only in Selection handle state with classify 1. Case 3 leaves the awaiters untouched for an absent continuation. Case 2 always returns FALSE and sets the state to false only when the tooltip is not visible.